The upgrade test in TipsTest only checks that the progress label reads "下载进度100%" once the install intent has been started. That final text could be set directly without any progress ever being shown while the download runs. We want the test to prove that the player sees the download progress as it moves along, with several distinct updates and 100% as the last one. Then a regression that skips the in-between updates would be caught.

Right now the test taps tv_confirm in the upgrade view and waits for the ACTION_VIEW install intent. It checks the APK type, the fileprovider authority and the read-permission flag. Then it reads tv_progress once and compares it to "下载进度100%". That one snapshot only shows where the label ended up. It cannot tell real progress reporting apart from code that jumps straight to the finished text. I want the whole sequence of values the label showed during the download.

I'll attach a TextWatcher to tv_progress before the click and record each string passed to onTextChanged. Polling the view from the test thread would miss updates that are posted and replaced between polls, so the watcher is the better fit. beforeTextChanged and afterTextChanged stay empty. The assertions become: the last recorded value equals "下载进度100%", and the list holds more than two entries. The list's toString is the failure message, so a failing run shows what was actually displayed. An empty list would fail on get(size - 1) before the size check runs. That is acceptable, but the message would be less clear. I need ArrayList, List, Editable and TextWatcher imports. The threshold of more than two entries probably depends on the test server serving the APK in enough chunks to produce intermediate updates, and I should check that before relying on it.